When a user creates a room, the app has no way to fetch suggested default titles from the server, so the title field cannot be pre-filled. We want default titles for each play mode (KTV, 抢唱PK, 连麦), so new rooms start with a sensible name.

The room API class already wraps endpoints the same way each time: buildApiUrl with a dotted method name, a params map, a Gson Type, then fetchSingle returning an rx Observable. There is no call for the "room.room.getdefaulttitle" endpoint yet, so the create-room screen has nothing to pre-fill its title from. The server distinguishes play modes by an integer playmode, where 1 is KTV, 2 is 抢唱PK and 3 is 连麦. I will document that mapping in the Javadoc rather than add an enum. That keeps the method aligned with the neighbouring calls.

I'll take an int playmode, build params with MapUtil.toMultiMap and MapUtil.KV.of, and parse the response as a List<String> via an anonymous TypeToken. The method will return Observable<List<String>>. Callers should probably handle an empty list, and also an unknown playmode, by falling back to an empty title. A test should check that the playmode param is sent and that a JSON string array parses into the list.